The used-car colour selection screen does not compile any more. Its imports still point at the old `R.IdRes`, `R.LayoutRes` and `R.ResDrawable` holders and at `com.selvovel.u2market.view.MyGridView`, and those have moved. The screen should build against the current resource holders and the shared grid view, and it should behave exactly as it does now.

This activity pulls its id, layout and drawable constants through `com.selvovel.u2market.R.IdRes`, `R.LayoutRes` and `R.ResDrawable`. It also uses `MyGridView` from the app's own view package. The project is moving to `com.selvovel.u2market.AppResources` for these nested resource classes, and `MyGridView` now comes from `com.selvovel.dbm.ui.view`. Sibling adapters and activities are being repointed the same way, so this file has to follow or it won't compile. The nested names `IdRes`, `LayoutRes` and `ResDrawable` stay the same, so I only need to change the import lines. The body can keep its unqualified references.

I could rewrite each usage to fully qualified names, but that adds noise and breaks with how the other files are being handled. I still need to check that `AppResources` exposes every constant this screen references. I also need to check that the `dbm` `MyGridView` keeps the same constructors and measuring behaviour, because the layout XML probably names the class too and may need the same update. A build plus a quick open of the colour screen, confirming the grid renders fully and clicks still register, pins this down.